Day labels on the week dial are truncated against the wrong text metrics. When labels are ellipsized before the first draw, they are measured at the paint's initial size instead of the size and font they are actually drawn with. As a result, names get cut too much or too little. They should be truncated to fit exactly as rendered.

In WeekDialView, the day labels are built from LabelUtils.dayName and passed through TextUtils.ellipsize with textPaint. The available widths are width * 12 / 100, or 14 / 100 and 15 / 100 for the two wider slots. The existing comment says the text size is only set to 2 * unit in onDraw. So when this runs before the first draw, ellipsize measures with whatever size the paint starts with. The typeface the labels are drawn in is not applied either. That mismatch is the bug. I'll set textPaint's text size to 2 * unit and its typeface to the view's typeface right before ellipsizing, and update the comment to match.

I could measure with a separate Paint instead. But reusing textPaint keeps one source of truth, and onDraw probably sets the same values again anyway. It still needs a check that onDraw sets textPaint the same way, so these settings don't conflict. This also requires unit and typeface to already be initialized at this point, which I need to confirm. A test should check that a long day name is truncated so its measured width at 2 * unit with the typeface fits the allotted width, and that a short name is left unchanged.